The recharge-amount picker dialog is named and documented as if it were a payment-channel selector. Its class comment says channel chooser, and its constructor takes "payTypes" and a "parent" view, but it is actually fed the amount list and an anchor view. This misleads anyone reading or maintaining the payment UI. The dialog's description and parameter names should match what it really receives and does, with no change in behavior.

Right now ChannelChoiceDialog carries a class comment describing it as the channel selector in the payment window. Its constructor parameters are named payTypes and parent. Yet the click listener that opens it, AmountClickListener, fetches owner.amountList from PayUtil.getAmountList and shows a toast instead of a dialog when that list is null or empty. So the list handed in is almost certainly amounts, not pay types. The View argument is stored in ChoiceItemClickListener as anchorView, so calling it "parent" is wrong too. The column comment ("2 types give 2 columns, 9 types give 4 columns over 3 rows") repeats the same misreading.

I'll fix the naming rather than rename the class itself. A class rename touches more call sites, and keeping this purely a documentation and parameter cleanup is lower risk. I'll rewrite the class comment to describe the recharge-amount picker. I'll rename the constructor parameters to amounts and anchorView and update the grid-column comment to match. In ChoiceItemClickListener I'll rename its constructor parameter to anchorView so it matches the field it assigns. I'll also tidy AmountClickListener's onClick parameter name. The column logic (fewer than 4 items use that many columns, otherwise 4), the adapter, and the listener wiring stay the same. Nothing behavioral should change, so there is no new test to add beyond confirming it still compiles and the grid lays out as before.